Echelon bill numbers for a day are derived from how many bills with that day's prefix exist. After a bill is deleted, the count drops and the next batch reissues a number that was already handed out. New numbers should continue after the highest one used that day.

Right now getBatchNumber builds the prefix "EB" plus yyyyMMdd. It loads every echelon bill whose billno is like that prefix. It then takes the number of matches as the used count and formats used + i + 1 as four digits. A count is not a high-water mark. If bill 0002 of three is deleted, the count becomes 2 and the next number generated is 0003, which still exists. Once the highest number is freed by deletion it also gets issued again. I will load the billno field instead of id, strip the prefix, parse the remaining digits as an int, and take the max, falling back to 0 when nothing matches.

Parsing assumes every billno matching the prefix is followed only by digits. A manually typed number like "EB20240101A" would throw. I may want to check how billno is entered elsewhere. Numbers that run past 9999 still parse fine, because the parse does not depend on width. A test should delete a middle or last bill and then check that the next batch continues after the highest remaining number without reusing any.